The explore feed has three problems. The loading indicator keeps spinning after post categories or category posts load successfully. A successful follow can overwrite the suggested-users list with an older copy, which drops any changes that arrived in the meantime. When a follow or unfollow request fails, the error message appears but the user's follow state stays at the attempted value. We want loading to end when this data arrives. Follow results should apply to the current suggested-users list. A failed follow or unfollow should put the user's follow state back to what it was.

In ExploreFeedVM the Success branches for post categories and category posts copy the data into `_uiState` but never clear `isLoading`, so the indicator stays on after the content is there. I'll pass `isLoading = false` in both copies. Nothing else about those branches changes; the existing note still applies that getCategoryPosts uses whatever categories are in state when post categories succeed.

The follow path copies `suggestedUsers` into `suggestedUsersList` when the event arrives and locates the user by `index`. On Success it edits that copy and publishes it whole. Its own comment admits this replaces whatever `suggestedUsers` holds by then, so any update that lands while the request is in flight is lost. Instead I'll map over `uiState.value.suggestedUsers` at the moment the result comes back and set `isFollowing = true` only on the entry whose `id` equals `event.userId`. That touches just the one user and leaves the rest of the current list alone. Because the list is nullable, `?.map` keeps a null list null.

Neither Failure branch does anything except send `ShowError`. The follow state was probably set ahead of the request, so after a failure the UI shows a state the server never accepted. On follow failure I'll map the matching user back to `isFollowing = false`, and on unfollow failure back to `true`. Both run only when `index != -1`, so a user who was never in the list is left alone. The error event still goes out afterwards. Tests should check that both success cases end with `isLoading` false, that a list replaced during a pending follow keeps its new entries on success, and that each kind of failure puts the user's flag back while still sending the error.